The screens that handle medications, measurements and activities tell the three kinds apart with bare integers: 1 for medication, 2 for measurement, 3 for activity. These appear in the "type" intent extra, in parentType checks and in many branches of the medication details screen. Nothing in the code says what each number means except scattered comments, and a typo or mismatch between sender and receiver would pass silently. The goal is to refer to these kinds by name everywhere they are compared or passed, while keeping the values and behaviour exactly as they are.

Right now the details activity reads a `type` and branches on it repeatedly. In `checkModelSet`, the result handler, `getListByUnits`, `openUnitDialog`, `onBackPressed` and the click handler, `type == 1` selects the medication path and `type == 2` selects the measurement path. Everything else falls through to the activity model. The only explicit use of 3 is in the `cardName` click, where names are editable for types 1 and 3. Callers put these same numbers into the "type" extra: the today screen, the progress screen and the measurement list. The treatment screen and its adapter compare `getParentType()` against 1 and 2. The meaning lives only in comments. TodayActivity's comment notes that the codes match the sort order, and the details screen has a comment about medications (1) and activities (3).

The problem is not a bug in behaviour. It is that one encoding is spread across producers and consumers with no shared definition. If anyone adds a kind or changes a number in one place, the receivers would take the wrong branch without any error. I want each comparison and each putExtra to name the kind it means.

I'll add three named int constants to the existing `Constant` class in utils: `TYPE_MEDICATION`, `TYPE_MEASUREMENT` and `TYPE_ACTIVITY`, with the values 1, 2 and 3. Then I'll import it where needed and replace the literals. An enum would be more type-safe, but it would not fit `putExtra`/`getIntExtra` or the stored `parentType` without conversion code at every boundary. Parent types are probably persisted too, so their values must not change. `AppConstant` already exists, but it holds lists like `unitList()` and `measurementList()`, so plain constants belong in `Constant`.

I need to keep the control flow identical. Several branches use a final `else` for activities rather than testing for 3, so an unexpected value still lands on the activity path. I'll leave those `else` branches alone and not turn them into explicit checks for `TYPE_ACTIVITY`, because that would change behaviour for other values. The long condition in `openUnitDialog` that lists measurement names like "Weight" and "Temperature" keeps its name checks; only the type comparison changes. The intent keys "model" and "mmodel" stay as they are. The comment in the `cardName` case still gives the raw numbers. That is harmless, but I might reword it.

Beyond this file, every place that writes or reads the type has to move together. That covers TodayActivity, ProgressActivity, MeasurementActivity, TreatmentActivity and TreatmentCombineAdapter. Other receivers of the extra, such as TodayConfirmActivity, AddUpdateMedicationActivity and IntakeAdviceActivity, probably compare against the literals too and still need a look. So does anything that writes `parentType` when saving a reminder. The constants must equal the old literals exactly, or stored data and in-flight intents would be read wrongly.

For testing, a small unit test should pin the three constant values to 1, 2 and 3 so a later edit can't shift them. Beyond that, I'd check by hand that opening details from the today and treatment screens still shows the medication title and unit list, or the measurement title with the company card hidden, or the activity path, as each kind requires. I'd also check that the name and unit dialogs open only for the same kinds as before.